In the Forecast view, the methods that switch between the five-day and ten-day layouts have misleading names. The one that reveals the extra days and saves the ten-day choice is called "visibleFiveDayForecast", and its counterpart "invisibleFiveDayForecast". Callers can't tell from the name which mode they get. Rename both so each states the layout it produces, with no change in behavior.

Today `visibleFiveDayForecast` grays the five-day label through `mForecastBottomView.invalidateGray()`, sets `bTenDayForecast` to true, and shows the views from index 5 up to `mForecastDaySize`. `invisibleFiveDayForecast` does the reverse: `invalidateNoGray()`, the flag set to false, and the same index range from 5 to `mForecastDaySize`. The names describe the hidden tail of days rather than the resulting mode. That is confusing when `onClick` tests `!bTenDayForecast` and then calls the "visible five day" method to enter ten-day mode. I'll rename them to `showTenDayForecast` and `showFiveDayForecast`, which match both the flag they set and the preference they mirror.

I considered merging them into one setter that takes a boolean, since the update path already branches on `bTenDayForecast` only to pick between the two. I'm keeping two methods to keep this a pure rename with no behavior risk. The callers to update are `onClick`, the update path that reapplies the saved choice, and `LocationPage`, which picks a method from `WeatherAppPreferences.getTenDayForecast`. Other references to the old names probably exist and still need a search. A test should check that after each call the flag, the gray state, and the visibility of days 5 and onward are the same as before.